Several epay UI tests hard-code the amounts they expect on screen, such as a late business registration bill containing "12,600" or vehicle transfer and registration totals of "19800" and "63230". These break whenever the stub server's fee data changes. The tests should check that the screen shows what the server actually returned, not fixed numbers.

The PSID lookup and vehicle tests assert literal figures. Comments next to them spell out the fee arithmetic, for example 1% of the car's value plus fixed fees. That puts the tax rules inside the tests, although the app only displays what the stub server sends. What the tests really care about is that the screen faithfully shows the server's figure and that the challan carries the same amount. I can get the server's figure from StubServer.state().requests(), which records each served call with its service name and reply. So the EpayUi helper class needs a function that walks that list from the end, takes the latest reply for a given service, and drills down through data, service_response and content to the first item. If nothing matches, it fails with a clear AssertionError rather than a null pointer.

I prefer this to recomputing the fees in the tests, because recomputing would just copy the server's rules a second time. Searching from the end matters because a service may be called more than once during a test. The callers then compare against fields they choose. The late-bill test formats "amount" with grouping, since the screen shows "12,600" style. The vehicle tests compare totalTransferFee and totalAmount as plain strings, then check that the generated PSID's amount equals the displayed total.